The rotation test for the recent-on-air list and the video screen builds both activities by hand with Robolectric controllers. It does not go through the app host that every other test in this class uses, so it exercises a launch path the app never takes. The test should open each screen the way the host opens screens, rotate it, and check that exactly one list fragment or one video fragment remains. The goal is for the test to reflect how the screens are really started.

Right now turningTheScreenKeepsOneListAndOneVideoScreen calls live() and then ignores the host for the launch. It builds RecentOnAirActivity and VODActivity directly with Robolectric.buildActivity(...).setup(), settles, recreates both, settles again, and counts OnAirFragment and VodFragment through each controller's get(). Both activities are alive together, and neither is started through host.start, so whatever the host does around a launch is skipped. The assertions can pass for a setup that differs from the real one.

I'll start each screen with host.start(intent, -1), keeping the same extras as before: is_roa and Source for the list, and Source for the video screen. I'll call recreate() on the returned object, then count fragments on host.front(). I'm assuming host.start returns something with a recreate() that settles the way the old explicit settle() did, and that front() then returns the recreated activity. I still need to check both in AppHost. Doing the screens one after the other, with the list assertion before the video screen starts, means the second launch puts a new front activity on top and cannot disturb the first count. After this, the Robolectric and ActivityController imports are no longer used and can go. Separately, AppHost's reset now empties started services with clearStartedServices() in place of a polling loop, which gives the same result with simpler code. The test should still pin that one rotation leaves exactly one OnAirFragment and exactly one VodFragment, not zero and not two.